The holdings cards on the fund distribution list are being reworked: per-market sortable columns, a market summary that can be shared, and market codes shown instead of names. The cards still need several things from the wealth data layer. They must follow the eye switch that hides amounts. They should offer sharing only while amounts are visible. They need each market's holding cost next to its market value and P/L. The portfolio should be refetched when the member leaves for a page that can change it, so the cards don't show stale positions.

WealthDataManager already gives each market's net assets, today's income, total income and market value, each parsed from the market entity's fields. It already refetches the portfolio through refreshUtData when setVisibleState(true) is called. It has nothing for hold cost, nothing about whether amounts are hidden, and no way to ask for a refresh except a page coming to the front.

For hold cost I want to derive it rather than read a new field. The figures I already read are all_market_value and all_hold_pl, and cost is simply market value minus holding P/L. So getHoldCost subtracts getTotalIncome from getMarketValue. That keeps it consistent with the two numbers shown next to it. A negative P/L correctly makes cost larger than value. For a missing market, both sides go through NumberUtils.parseBigDecimal, which probably yields zero. The hidden state should not be a second flag kept here, because that could drift from the eye switch. Both isDataHidden and isShowShare read BlurPageStore.isShowAmount(), as exact opposites, so the share flag is false whenever amounts are hidden. setNeedRefresh mirrors setVisibleState: true calls refreshUtData and false does nothing. Callers can mark navigation to a portfolio-changing page without extra state.

The callers still need wiring. The holdings adapter and header provider should check the hidden state before drawing figures. The summary share entry should only appear when sharing is allowed. The trade or transfer entry points should call setNeedRefresh(true). A test should pin three things. Hold cost must equal market value minus total P/L, including negative P/L. The hidden and share flags must flip together with BlurPageStore. Only a true argument must trigger a refetch.